Type-67 image-text cards can't yet produce pagers. There is no way to build a pager from one card's pages, corner radius and colour. There is also no way to build the pager row that pages through a list of such cards with the list's layout, auto-scroll, indicator, cyclic and colour settings. List builders need both so these cards can be shown as swipeable pagers.

Today V2ImageTextSnippetType67Data only has a `zViewPagerV2Data` slot, described as the pager built from the card once its pages and texts are set. Nothing fills it. ZViewPagerV2Data is gaining fields for items, layoutData, shouldAutoScroll, shouldShowIndicator, cornerRadius, isCyclic and bgColor, and ZViewPagerV2View reads items, bgColor and cornerRadius. So builders need one place that maps a card, or a list of cards, onto those fields. I'll put two factories in a companion object on the card data, so callers that only have the type can reach them.

createViewPagerV2Data copies the card's items, cornerRadius and bgColor. This assumes the card's cornerRadius is already a Float, which needs a look. createViewPagerLayout takes a plain `List<Any?>` of cards plus the layout and flags. Its cornerRadius is a nullable Number converted with toFloat, since callers may pass Int or Double from JSON. A null radius stays null, so the view clears its radius rather than using 0.

LayoutData has to be imported here. ColorData probably already is. A test should check that each field lands where expected. It should also cover that a null radius stays null and that a non-UniversalRvData item in the list is kept in items, because the view filters those out later.